Several Robolectric UI tests (sign-in, profile, friends search, spot map, dive editing) each repeat the same few lines to start Firebase's init provider and then launch MainActivity from the launcher intent. The duplication is noisy and easy to let drift. Each test should start the app the same way from one shared place.

Today every one of these tests sets up FirebaseInitProvider under the authority "com.example.logan.diving.firebaseinitprovider". It then fetches the application from RuntimeEnvironment, asks the package manager for the launch intent, and builds and sets up MainActivity with Robolectric. The copies already differ slightly: SignInTest keeps the intent in a local and asserts it non-null, and the others pass it through as is. The order matters because Firebase has to be initialised before MainActivity's onCreate runs, so the provider step can't be dropped or reordered.

The test support file in com.example.logan.diving already holds the LogbookStandIn rule and waitFor. I'll add a top-level launchMainActivity() there that does the provider setup and returns the set-up activity. A top-level function fits better than a rule because some tests first set App.token or insert Realm data before launching. Each test then drops its now-unused imports of MainActivity, FirebaseInitProvider, Robolectric and RuntimeEnvironment. The existing tests should still pass unchanged in behaviour, which is what confirms the helper.